The coroutine dispatcher holder exposes names like "background" and "io" that do not say plainly which dispatcher they are, and the holder's fields are being renamed to clearer names. The newsletter subscribe path must keep working under the new names, running on the same dispatcher it uses today.

When the email passes validation, this callback takes the base view model and builds a NewslettersSubmitCallback for the binding. It then launches SubscribeNewsletterJob through d_2.O in the view model's scope, on viewModel.dispatchers.background, with a trailing 2 whose meaning is unclear. Once the dispatcher holder stops exposing background, this call no longer compiles. So the fix is to point it at defaultDispatcher, the field that now stands for the same dispatcher. I map background to defaultDispatcher rather than to ioDispatcher, even though a subscribe request is probably I/O-bound. Moving it to the IO pool would change behaviour, and that should be a separate, deliberate decision.

Every other launch site has to follow the same mapping: background becomes defaultDispatcher and io becomes ioDispatcher. That includes the newsletter loader in NewslettersModel, the region and subscription savers, search, the forms, and article tracking. Nothing else in the callback changes: the validation branch, the error string and the callback wiring stay as they are. A test should check that the subscribe job still completes and that NewslettersSubmitCallback reports success. Ideally it injects a test dispatcher into the defaultDispatcher slot, to confirm the job is launched there.